The contracts choice screen, where the user picks which contracts get their bank details updated, no longer matches the contract list page and the shared types it uses. The page's callback names, the id field on contract card data, and the analytics parameter type have all moved on. The fragment has to be brought back in line so it builds and keeps the same toggle, select-all and confirm behaviour and tracking.

The fragment builds ContractListPage and passes three lambdas. The first toggles one contract: it finds the matching entry in contractViewDataList by the card's id, tracks a toggle event with the value the contract is switched to, and calls viewModel.toggleContract. The second handles select-all, tracking true when the pending MultipleSelectionAction is SelectAll. The third tracks confirmContracts and calls confirmSelection. The page now names its footer callback onDismissClick and passes it to DialogButtons as onPrimaryClick. The lookup still uses the old id field, and tracking still uses the old parameter type, so the fragment no longer lines up with the page or the shared types.

I will only rename things and keep the behaviour. The lambdas become onToggleSelectionClick, onMultipleSelectionClick and onDismissClick. The lookup compares contractCardViewData.contractId, and both track calls use AnalyticsParam.StringParam with the same "individual" and "all" values. The onDismissClick lambda still confirms the selection even though its name suggests dismissal, because the page's primary Continue button uses it. I keep the null-contract edge case as it is: if no contract matches, false is tracked. A test should pin the tracked boolean for both toggles and check that Continue calls confirmSelection.